When the protocol type name table element is empty, unmarshalling does not end cleanly. The table's unmarshaller hands the closing tag on to its base class or back to the surrounding element, but it then goes on handling the same event as if it had not been dealt with. The end tag should reach the enclosing element exactly once, with no error reported. The same should hold for attributes that arrive in those two hand-off states.

In `CFProtocolDefTypeLocTableImpl.Unmarshaller`, the `leaveElement`, `enterAttribute` and `leaveAttribute` handlers have the same two cases. State 0 calls the matching `spawnSuperClassFrom...` method with a `CFProtocolDefTypeLocImpl` unmarshaller and target state 1. State 1 calls the matching `revertToParentFrom...` method. Both cases then `break` out of the switch, so control reaches whatever follows it. That trailing code is probably the fallback for an event no state accepted, most likely a call to the superclass handler that reports an unexpected event or passes it on again. So the event has already gone to another handler, yet the fallback runs as well. For an empty table the end tag is forwarded correctly and then treated a second time.

The fix is to `return` right after the hand-off in those cases in all three handlers. The later cases that test `___uri` and `___local` keep their own structure. I will not restructure the fallback, because other states rely on it to report events that really are unexpected. The same spawn and revert pattern may exist in `enterElement` or `text`, and that still needs a look. The test should push a recording parent handler, then a table unmarshaller in state 0, and call `leaveElement("", "CF_PROTOCOLDEFTYPE_LOC")`. It should assert that the parent saw exactly that one end tag.